On the learn-more screen, swiping quickly or leaving the screen mid-swipe can misbehave. The delayed card change can push the index past the first or last learning and crash or show the wrong card. It can also run after the view is gone. Text and newsfeed facts also lose their summary text when they have no attachment. Swiping should stay within bounds, leaving the screen should be clean, and the summaries should stay visible.

In moveForward and moveBackward, the actual index change is deferred: handler.postDelayed increments or decrements currentLearningIndex unconditionally and then calls moveLearningTo. The comment says bounds checks happen before the post, against the old index. So two swipes that both pass the check before either runnable fires will both step the index, taking it to learnMoreData.size or below zero. I clamp inside the runnable, incrementing only while the index is less than learnMoreData.size - 1 and decrementing only while it is greater than 0. That is the point where the index really changes, and moveLearningTo still gets a valid index. Those runnables, and any others on handler, can also fire after the fragment's view is destroyed and touch binding. Overriding onDestroyView to call handler.removeCallbacksAndMessages(null) before super drops them all.

In the no-attachment branch, funFactSummary is cleared for every fact. For "text" and "newsfeed" types the summary is probably set earlier in the method and should survive, so I skip the clear for those types, compared case-insensitively. For other types it is still cleared. saveGroup and relatedNews are still hidden in every case. Tests should cover rapid double swipes at both ends, leaving the screen during the delay, and text facts with no attachment.